When the media library resets its state, the subscription it holds for the current registry item stays registered with the subscription service, and only the local reference is dropped. That leaves stale subscriptions that keep receiving updates. Resetting should also release that subscription.

Right now resetState in MediaLibrary sets registryItem to null, swaps in a new map, and clears folders, currentFolders and tracks. The comment says plainly that the subscription handle is not removed from the subscription service. So every reset or switch of source probably leaves a subscription behind for the old registryItem. Nothing local points to it any more, so nothing can cancel it later, and updates for it may still arrive.

The fix is to ask SubscriptionPresenter, obtained through ServiceLocator, to call requestUnsubscription for the item before the field is cleared. I do that only when registryItem is not null, because a reset with nothing subscribed must not call the service. Listener sets, playlists and currentTrack stay as they are, and I reword the comment to match. A test should pin down two things: a reset with an item set triggers exactly one unsubscription for that item, and a reset without one triggers none.